The helpers that read a cannon's stored inventory (the unlock-item check and the item-in-slot lookup) hard-code a handler size of 4. That number is meant to match the cannon's slot count, which is defined with the cannon tiers. If the slot count ever changes, these readers would quietly disagree with it. The two should stay in step from one shared definition.

Both helpers currently build a fresh ItemStackHandler(4), deserialize the cannon's "Inventory" tag into it, and then read from it. The unlock check already loops to getSlots() rather than to 4, so it follows whatever size the deserialized data leaves the handler with. The 4 still sets the starting size, though. The comment also names 4 as the bound it avoids. The real slot count belongs with CannonTier, so I'll size both handlers from CannonTier.MAX_SLOTS and reword the comment to refer to that. Before relying on it I need to confirm that CannonTier.MAX_SLOTS exists with the intended value.

This is part of a wider sweep that swaps literals for shared names: the flame tag strings become CombatEvents.FLAMED_TAG and FLAME_TIER_TAG, orb kinds 0 and 1 become DoomOrbEntity.TYPE_ARMOR and TYPE_LIFE, the 0.9 star multiplier comes from CannonTier.STAR_CDR_STEP, and the client charge array size comes from Charges.COUNT. Behaviour should stay the same as long as MAX_SLOTS is 4. The existing handling of a null or empty cannon, a missing "Inventory" tag, and an out-of-range or negative slot (which returns EMPTY) is unchanged. A test should store an unlock item in the last slot and confirm it is detected. It should also check that itemInSlot returns that item there and returns EMPTY at MAX_SLOTS and at -1.